The wallpaper reward activity still imports the page configuration class from its old package and uses the old base-class hooks. Those are the getActivityConfig override, addParam and getViewModel. Other pages now share one ActivityConfig with a common set of method names. This activity should build its page config and fetch its view model the same way the other pages do, so it keeps compiling against the shared base classes.

Right now WallpaperRewardActivity imports ActivityConfig from b.m.a.f and overrides getActivityConfig(). There it builds a config for activity_wp_support_us, adds a DebouncedClickListener as binding variable 2 through addParam, and calls getDialogText(true). In initData() it obtains WallpaperDetailViewModel through getViewModel. The other pages are moving to app.bridge.api.ActivityConfig. They override getPageConfig(), use putExtra for binding extras, and call getActivityViewModel or getFragmentViewModel for their view models. With BaseActivity probably now declaring only those new names, this class's @Override on getActivityConfig would stop compiling, and its config type would not match.

I change only names here, not behavior. The layout id, the 0 and null arguments, slot 2 getting the debounced listener, the getDialogText(true) call and the rest of initData all stay as they are. getActivityViewModel is the activity-scoped lookup, which fits an Activity. I still need to check that BaseActivity really exposes getPageConfig and getActivityViewModel, and that the debounced listener still reaches onClick. A test should confirm the page inflates its layout and that its buttons respond.